In the AppnextAd native ad binding, the TextView taken from R.id.rating is named categoryView, but it shows the store rating. A reader would expect a category there. It should be renamed so it says what it shows. Behaviour must not change.

In the AppnextAd binding code, I look up the TextView with R.id.rating and call it categoryView. Then I set its text from nativeAd.getStoreRating(). The name is wrong, because nothing in this binding puts a category in that view. Anyone reading the line that sets the text has to check the id to see what is really displayed. The fix is a rename of the local variable only, to ratingView, which matches both the resource id and the getter. I don't rename the layout id, because other layouts or code probably refer to it and that would widen the change for no gain.

The rename covers the declaration and its single use. The click-target registration and the other views keep their current code. Since the behaviour is the same, I don't need a new test. A build that compiles and a quick look that the rating still shows in the native ad are enough. The same kind of clearer-name rename is being done in other classes alongside this one.